When resource groups are added from several threads at the same time, the concurrent adds collide and can leave the data inconsistent or make an insert fail. Adding a resource group through the transactional add path should run one caller at a time so each add completes cleanly.

Right now txAdd in ResourceGroupDAOImpl calls createEntityManagers to get a session id, calls add(sid, entity), and releases the managers with destroyEntityManagers in a finally block. Nothing stops two threads from running that sequence at once. If add checks for an existing group or assigns identifiers before persisting, two concurrent calls can interleave, and the result is probably a duplicate or a constraint failure. I would rather not change add itself, because other callers pass their own sid. So I'll wrap the whole create/add/destroy sequence in a synchronized block on a private static final lock object. A static lock covers every DAO instance in the JVM, and a private lock keeps outside code from taking the same monitor.

This only serializes adds made through txAdd within one JVM. Direct calls to add with a caller's sid, or other nodes writing to the same database, stay unguarded, and I should check whether anything relies on those. Cleanup still runs in finally inside the lock, so an exception releases both the managers and the monitor. A test should start several threads calling txAdd at once, then confirm every entity is stored once and no call fails.